The give-away screens (try-and-review list, detail and registration) sometimes spin forever. When the server refuses a request, for example with a 404, or cannot be reached at all, they never report a failure. Each of these requests should end in an error carrying a usable message, never in endless loading.

In GiveAwayViewModel each liveData block emits only in a few cases. If the response is successful, it emits success when body().error is false and an error otherwise. If the response is not successful, nothing is emitted. Any exception is only printed with printStackTrace. Observers start in loading, so they stay there when the server returns a non-2xx status or the connection fails. One block also reads response.errorBody() in the branch where the call succeeded but the body flags error. That error body is probably empty there; the message lives in body()?.message, as the first block already does.

I'll add an else branch for unsuccessful responses that emits errorBody()?.string(). I'll also make each catch emit ex.message, with a fallback string when either is null. I'm not adding any retry, in line with InsertReviewViewModel, which now reports a timeout instead of re-triggering. A test should point the API at a path that returns 404 and at a port nothing listens on, then check that tryAndReview, showTryAndReviewDetail and registerTryAndReview each settle on State.ERROR.